The exam parsing code reads identifiers from the request bean through accessor names that no longer say what the values are. The bean's "paper score id" is really the record id of a user's attempt, and its "paper id" is the id of the paper view. The bean's accessors are being renamed to match, as part of a wider naming cleanup, so the parser has to follow. Behaviour must not change: the same values should still key timestamps, questions and saved answer results.

ExamParser pulls two identifiers from `rb`. `getPaperScoreId()` is used for several things. It forms the `saveTime` preference key together with `from`, in both parse paths. It is the paper key for questions and parts in the second path, where a comment notes that it is used instead of the paper id. It is also the value passed to `setPaperScoreID` and `QuestionStore.saveRecordResult` when user results are saved. `getPaperId()` keys `parsePaperQuestions` in the base64 `paramValue` path. The bean's accessors are probably being renamed to `getRecordId()` and `getPaperViewId()` alongside the other renames in this cleanup, such as the intent builder fields and presenter calls. Once that happens, every call site here has to switch, or the code won't compile.

I'm doing a straight rename, not adding aliases on the bean, so the old misleading names don't survive. I'm leaving the local variables `paperScoreId` and `paperId`, and the `setPaperScoreID` call on the result object, as they are. The existing comments that mention paperScoreId stay too. Renaming those would spread into the result type and storage APIs, and that is a separate step.

The main risk is changing which value gets used. The `saveTime` key is `from` plus the id, and it is persisted. If `getRecordId()` returned anything other than what `getPaperScoreId()` returned, cached timestamps would stop matching. I still need to confirm that the renamed getters return the same underlying fields.

A test should feed both parse paths a fixed bean and pin down three things: the preference key written by `saveTime`, the paper key used when storing questions, and the paper score id on saved results. Each should equal the values produced before the rename.